The address presenter registers its reload-on-event callback using a type from an unclearly named package, `g.k.b_2`, rather than the standard RxJava single-argument callback. Other presenters register the same way. The code should use the real RxJava callback type, so the app builds against the actual library and the code stays readable.

Right now `onStart` calls `super.onStart()` first. It then registers with `mRxManage.a` under `AppConstant.RELOAD_ADDRESS_LIST`, passing an anonymous `b_2<Object>` whose `call` ignores its argument and calls `mView.reload()`. The only real problem is the `g.k.b_2` import. Its name says nothing about its role, and the project probably cannot resolve it against the RxJava it depends on. The callback is plainly a one-argument action, so `rx.functions.Action1<Object>` is the right type. I won't add a local wrapper or alias, since that would keep the unclear name around.

The body of the callback stays exactly as it is. The same swap is needed in the wallet, info-edit, search-result, custom-list, me and shopping-cart presenters, and in the market activity. I still need to check that `mRxManage.a` has an overload that takes `Action1`. A test should confirm that posting `RELOAD_ADDRESS_LIST` with any payload calls `mView.reload()` once.